The moment detail bottom bar, the review detail screens and the audio player all reach into the screen-density utility class to format comment, agree, favorite and reward counts, to copy share links to the clipboard, and to trim share descriptions. None of that is density work, and it leaves these screens depending on a misplaced helper while other parts of the app handle the same jobs through the general utilities. I want these screens to use the app's general-purpose helpers, so counts and copied links behave the same everywhere and the density class can go back to dimensions only.

Today `MomentDetailBottomBinder` imports `DensityUtils` and uses it for two unrelated jobs. `DensityUtils.formatCount` turns the reward, agree, favorite and comment totals into label text. `DensityUtils.copyToClipboard` copies `momentDetail.share_url` in `copyShareUrl`. The review detail fragment and `HXAudioPlayFragment` do the same, the review bottom binder uses it only for `formatCount`, and the audio player also passes its share descriptions through `DensityUtils.formatShareDesc`. A class named for screen density is the wrong home for number formatting, clipboard access and string trimming. It also probably means these screens format counts a little differently from the places that already use the shared helpers.

The fix is to point every one of these call sites at `Utils`. Counts go through `Utils.affectNumConvert`, copying through `Utils.doCopy`, and share text through `Utils.subString`. In this binder that means swapping the import and changing six calls: the two reward-count branches, the agree count, `updateFavoriteView`, the comment count and `copyShareUrl`. I could leave thin forwarding methods in `DensityUtils` instead, but that keeps the confusing entry point alive and invites new callers. Moving every caller at once lets the density class shed these helpers, probably in one of the other files that change with this.

Before switching, I need to check that the `Utils` methods match what the old ones did. That covers the thresholds and suffix style of `affectNumConvert` compared with `formatCount`, and whether it takes the int values these getters return. Where `formatShareDesc` is replaced, the length limit of `subString` needs the same check. If the output differs, the bottom bars will show counts differently after this, so it should be a deliberate change.

Visibility logic must not move. Each count is still written even when it is zero. Whether it shows is still decided separately: `getRewardNum() > 0` for `mLargessNumLayout`, `getAgreeNum() > 0` for `layoutAgreeNum`, `getFavoriteNum() > 0` for `mFavoriteNumLayout`, and `commentNum > 0` for the fade-in branch. So the formatter only has to return sensible text for zero. Any special casing it does for zero or negatives cannot hide or show a view on its own. The grant branch still runs only when `user_info.type` is "1", and that is untouched.

For copying, `copyShareUrl` here checks only that `momentDetail` is non-null and does not check `share_url`. Whether `Utils.doCopy` tolerates a null or empty string still needs a look. The success toast still follows the copy unconditionally. In the audio player the copy stays inside its existing try/catch, since `getCopyUrl` may throw and a failure should still skip the toast. The other screens need the same import swap and call replacements. After that I'll search the project for any remaining uses of these helpers through `DensityUtils` before removing them.

A test should pin down the text produced for representative counts: zero, a small number, and values big enough to trigger abbreviation. It should check that each label's visibility still follows the greater-than-zero rule, and that after `copyShareUrl` runs with a non-null detail the clipboard holds `share_url`.